The app-wide player and media session live as static fields on a class named for layout helpers. That name misleads anyone looking for where process-wide playback state is kept. Those statics should move to a holder whose name says what it is. The playback service, tests and startup harness should reach the same player and session through it, with unchanged behaviour.

Today PlaybackService reads LayoutUtils.mediaSession twice. Once is in onCreate, where it builds the MediaStyle notification only if the session is non-null. The other is in onGetSession, which hands every controller, the system's included, the app's one session. The comment in onCreate says App.onCreate assigns the field. The player and session have nothing to do with layout, so LayoutUtils is the wrong home for them. I want a dedicated AppStatics in the same layout package, holding player and mediaSession. I prefer that to leaving aliases on LayoutUtils, because two names for one static invite drift.

In this file the change is the import, the two reads, and the comment so it names the new holder. The null check and the onGetSession contract stay as they are. App.onCreate, which probably assigns the fields, still needs a look so it writes to the new holder. Every test that releases the session and player in @After or in the StandIn rule moves over, and so do the Start harness and AppStartTest. AppStartTest should keep proving that both are non-null and that the session wraps that same player. It should also check that the session activity opens MainActivity.